The registration and forgot-password tests cheat. They get the verification code either by reading private fields of the activity through reflection, or from the server's reply to the send request. They also assume every answer arrives at once on the main thread. The app is meant to check numbers and submit forms in the background, and the code should reach only the phone's owner by text message. The tests should work as a real user does: type into fields, tap, wait for the app and server to answer, and read the code from the texted message.

Today the shared test base gets a code by posting to the verification send endpoint, splitting the reply on "&" and taking the second part. So it depends on the server handing the code back to whoever asked, and the app could read it the same way. The screen tests go further and pull the app's own "verification" or "verifiStr" field through ReflectionHelpers. Neither path is how a person gets the code. I want the send request to be fire-and-forget from the test's view, with the code read from wherever the test server records texted messages. That is probably the SMS map on SqaServer, keyed by phone number.

Once the app does its network work off the main thread, the old pattern of click and then assert on the latest toast breaks. The toast, the finishing activity and the countdown all arrive later. I'll add small helpers to the base class instead of repeating waits in each test. One focuses a field before setting its text, because these screens react to focus changes, for example checking the number when the user leaves the phone field. Another resets ShadowToast before a tap and settles until a toast appears, so an earlier toast cannot satisfy the wait. A third taps a get-code button, asserts that the button is still clickable right after the tap, and then settles until it stops being clickable. That pins down that the countdown starts only after the server answers, not on the tap itself.

The screen tests then need rewriting on top of these helpers. They should assert that no toast has appeared immediately after leaving the phone field, and that the activity is not finishing right after tapping OK. Then they settle and check the final message. They should also cover a wrong code that is corrected afterwards, and a password that is changed after its confirmation was typed.